When a chat screen is open, every opened push notification is delivered to that screen. A push from a different chat partner, or one meant for another screen, is swallowed by it. Only a chat push from the open chat's partner should go to the chat screen. Every other push should open its own screen.

Right now handleNotification sends the push to the current context whenever AppUtils.loading is set and the context implements NotificationListener. It checks nothing in the payload. So a chat push from someone else goes into the open conversation, and a push with another menu_id never opens its screen at all. The fix is to narrow that branch. It should also require that data's "menu_id" is "999", the chat id, and that data's "sender_id" matches the "receiver" extra on the open activity's intent. Anything that fails the check falls through to the existing else path, which launches the screen as usual. I cast context to Activity to read the intent, so I need the android.app.Activity import. That cast assumes every NotificationListener is an Activity, which probably holds but I should confirm. I use optString so a missing key reads as empty and fails the match instead of throwing.

The class comment should say the narrower rule. The test should send a chat push with a different sender_id and check that a new chat activity starts with that id as "receiver". It should also send a push with menu_id "13" and check that SponsorsActivity starts. Finally, the open chat's message count must stay the same through both.